There is no popup that lets a user call for towing. Users who need a tow should be asked whether they are on the mainland or overseas, since each case needs a different follow-up. The caller then handles the number or flow for the chosen region.

The navigation popup service already has a generic bottom sheet with two buttons, openBottomSheetDoubleButtonPopupIn. It takes a title, a message, a few flags and two ObservableField-wrapped DorretoButtonViewModel instances. Callers that want a towing choice would otherwise build both button models inline each time. I add a dedicated openCallTowingPopupIn on NavigationPopupService that takes two callbacks, one for mainland and one for overseas. It passes the call_towing title and message strings and an empty string for the third text argument. It leaves the decision of what each click does to the caller. A small local helper builds both buttons with the same neutral_0 text colour and the black enabling background, so they look identical and only title and action differ.

Beyond this file, the interface needs the new method. The four call_towing_* strings need resources, and some screen has to invoke it. I copy the positional flags (true, 0, false, false) from existing double-button usages. Their exact meaning is worth checking against the method signature. A test should verify that each button title triggers only its own callback.